The description-page view holders take screen width, density and dp conversion from the media package's display helper, DisplayUtils2. They should use the shared core display helper, DisplayUtils4, so that every holder sizes against one source of screen metrics. Holders that disagree on metrics lay out inconsistently.

In this holder, PicContainerViewHolder reads DisplayUtils2.screen_width when it is constructed. That value is the picture width, and every offset and height is scaled from it. The sibling holders use the same helper. SingleImageViewHolder, SimpleItemHolder, ProductInfoViewHolder and ItemInfoHolder read screen_width from it, and SimpleItemHolder and ProductInfoViewHolder also read screen_density. SimpleItemHolder also uses SIZE_12/SIZE_18, and ProductInfoViewHolder and ItemInfoHolder use the dp or dpToPx methods. The move is to app.core.DisplayUtils4, which exposes screen_width, screen_density, SIZE_12/SIZE_18 and dp2px. Here only the import and the single field read change. The layout math downstream stays as it is. I swap the helper rather than reading metrics from the activity directly, because every holder should share one source.

The risk is that DisplayUtils4.screen_width may be populated at a different time, or be zero, before initialization. I still need to check that it is set before this constructor runs. I also still need to check that both helpers report the same values on a device. A test should pin down that the container and image widths equal the core helper's screen width, and that the scaled heights are unchanged.